Several shared UI settings have names that hide what they hold. One pair holds the screen height and width under names that suggest menu coordinates, and duplicates fields that already exist for that purpose. A keyboard flag is called "busy", and the music switch is an int colour. The names should say what each value means, so screen layout code is readable and harder to get wrong.

Right now menuX carries the screen height and menuY the width, both measured by SplashScreen. Alongside them sit screenHeight and screenWidth, described as the same size for BuddyCanvas. rowHeight is really the frame height that ScreenFrame.drawFrame sets, lineHeight the soft-key bar, iconX and iconY the label and text-line heights set by BitmapFont, and busy means a full keyboard. highlightColor is an int where zero lets the music play. I'll fold menuX and menuY into the existing screen fields rather than keep two copies, give the others names that match their comments, and turn the music int into a boolean musicOff whose false default keeps the old zero meaning.

Every reader has to move together: InputForm, TextScreen, Popup, and probably the splash, canvas, font and frame code. Whatever assigned menuX and menuY has to assign screenHeight and screenWidth now, and the BuddyCanvas setup needs a look so nothing writes a different value into them. Any nonzero write to highlightColor becomes musicOff = true. InputForm's local lineHeight must not be confused with the renamed soft-key field. A test should pin down that layout stays the same, for example visibleRows still gives 7 for the commented case (300-20-20)/(16+20).